The `loadMessagesPage` parameter that selects the thread has misleading names. The implementation calls it `accountName` and the `MailContentManager` interface calls it `offset`, including in its Javadoc. The value is a thread id, and callers need the signature to say so, or they may pass the wrong value.

Today `CommonDataManager.loadMessagesPage` takes a `Long` called `accountName` and passes it straight into the `PageLoader` constructor. That constructor also gets the content accessor, `observableContent`, a page size of 60, `bMessages` and a meta-thread repository. The interface declaration in `MailContentManager` calls the same argument `offset`, and its Javadoc says "offset is a boxed Long, so null compiles". Neither name matches what the argument is: the id of the thread whose messages are paged, read against the meta-thread repository. Because the two names disagree, anyone reading either file is misled.

I only rename the parameter to `threadId` in both places and in the Javadoc. Behaviour, types and argument order stay exactly the same, so no caller needs to change, and no behavioural test is warranted. Compiling is the check. The note that null still compiles stays true. Whether `PageLoader` handles a null thread id properly is a separate question that probably still needs a look.